The engine tests build the analytics engine by hand instead of getting it the way the host does, from the measurement service's bind, so they miss how the host really wires it up. Two engine faults also show up that way. An event with a short internal name, such as a screen view, that passes through event editing probably comes back under the public name used in the editing rules rather than its own. An event logged with no params at all crashes when stored. Edited events should keep the engine's own name, and events without params should be stored with an empty params object.

Today the test's setup makes its own AnalyticsRuntime with a null second argument, posts a TaskRunnable carrying InitParams for APP.appId, idles the scheduler's looper, and wraps a fresh AnalyticsEngine in an EngineBinder. None of that goes through AppMeasurementService, which is what the host starts and binds. I want the setup to start that service with Robolectric.setupService, call onBind(null), cast the result to EngineBinder, and take the engine and runtime from it through binder.engine and engine.runtime. That only works if the service's onBind returns an EngineBinder, and I still need to confirm it does. I also need to check how the service initialises its runtime, since the test no longer posts InitParams with APP.appId itself.

Driving the engine this way exposes the naming problem. AnalyticsUtils.toEvent turns the editing engine's b_2 result back into an AnalyticsEvent using event.a as the name as-is. The editing rules speak public names like screen_view, so an event the engine knows as _vs probably reaches storage under the long name. The fix belongs in toEvent: look the name up with Z1_2.U against EventNameAliases.TARGET_NAMES and SOURCE_NAMES, and when there is no alias and the lookup gives null, keep the original name. I would rather map back at that one exit point than rewrite the rule configs in short names, because the configs are written in public names and should stay readable.

The second fault is in AnalyticsEngine.processEvent. It reads event.params.bundle directly, so an AnalyticsEvent built with null params throws. Callers can legitimately send an event with no params, so making every caller pass an empty EventParams is the wrong place to fix it. Instead, processEvent uses a new empty Bundle when params is null, and the event is stored with {} as its params.

Other pieces move alongside. The bridge tests start binding to this same service, which needs the INTERNET and ACCESS_NETWORK_STATE permissions and the declared receiver and service registered. For apps that only have an AdMob id, ServiceBridge.buildAppRecord now falls back to admobAppId when googleAppId is empty.

In the event-editing test I add a fourth rule, "param screen_view shop web", then run a _vs event at timestamp 5 after login and before the broken app's purchase. The stored names, ordered by rowid, must read _cmpx,order,thanks,login,_vs,purchase, which pins down that the short name survives editing. The existing level_up test gains an event named x with null params, sent for APP.appId with 14, and asserts its stored params are {}.